The theming helpers have grown inconsistent. The same job goes by several names, such as applyInputStyle, applyTextStyle, applyTextColor and styleText for text, or applyLayoutTheme and applyBackground for backgrounds. The confirm-button styler and the theme-enabled check also read oddly beside the others. Callers, including the channel list's follow button and its name and description text, should use one clear naming scheme. Behaviour stays the same, so the adapters and fragments are easier to read and keep consistent.

In ChannelListAdapter the follow button and the row text are themed only when getInstance() is non-null and ThemeUtils.isThemeEnabled() is true. In that case an unsubscribed channel's button goes through styleConfirmButton and a subscribed one through styleNegativeButton. Otherwise the red or round confirm drawable is used. applyTextColor in the view holder applies the same check before setting the body font colour on name and description. The ThemeUtils API is being consolidated, so isThemeEnabled becomes hasCustomColors and styleConfirmButton becomes styleButton. This adapter has to follow, or it won't build.

I'm keeping the renaming mechanical. The null checks, the fallback drawables and the parsing of color_body_font all stay as they are, and only the call names change. I won't keep old aliases in ThemeUtils, because that would preserve exactly the split this cleanup is meant to end. The same substitutions have to go into the other callers, such as AccessCodeFragment, SearchFragment, ChannelInfoFragment and EditUserFragment, and possibly more I still need to check. I also need to confirm that hasCustomColors returns exactly what isThemeEnabled did and that styleButton keeps the old confirm styling; otherwise subscribe buttons could change colour. A test should pin down that with an instance and custom colours the follow button gets the themed style for both states, and that with no instance the default drawables are used.